The alarm switch test never checks that the database matches the expected on/off state before the first tap. After each tap it compares the table only against whatever the list shows. Every step should check both the rows and the stored alarms against the same expected state.

The test builds two open alarms and checks that the list rows show both as open. It then taps the first alarm's switch twice. After each tap it compares `shown()` with an expected map and then compares `shown()` with `stored()`, which reads `LitePal.findAll(Alarm::class.java)` into an id-to-isOpen map. The starting state is only checked on screen, so a bad initial value in the table would go unnoticed. The table check is also indirect: it is measured against the rows, not against the expected map. If it fails, the message shows the row state, not the intended one.

I could add a third `stored()` assertion for the starting state and leave the rest alone. Folding both checks into one local `assertOpen(expected)` helper is cleaner. It asserts `shown()` and the LitePal map against the same expected map, so all three steps (initial, after one tap, after the second tap) check screen and storage the same way. With the helper in place, `stored()` is no longer needed. `tapSwitch` and the tap sequence stay as they are.